Theme colours in the compose runtime are read through getter-style calls such as getTextColor(), which sits oddly with Compose's usual style of reading values as properties. Callers across the codebase, including the pinned-post annotator, should read the colour as a property. What appears on screen must not change.

PinnedPostAnnotator appends the bullet and the pinned label inside a withStyle block. The block's SpanStyle takes its colour from getTextColor() and sets FontWeight.Bold. The runtime now exposes these colours as properties: textColor, borderColor, backgroundColor and accentColor. This file only needs to import textColor in place of getTextColor and pass textColor as the span colour. The bold weight and the shared style stay as they are. The property probably still reads composition state the way the function did, and the code stays inside a @Composable intercept, so I don't expect any difference in behaviour.

Every caller has to move at the same time, or the build breaks: the other annotators, the timestamp, the chip, the list items, Texts and PlainMessage. getDisabledTextColor still looks like a function, so I should check whether it is meant to stay one. In the chip, a local variable named backgroundColor shadows the new property, so the property has to be referenced by its full name there. A test should pin that the pinned span still gets the theme text colour and bold weight.